The Compose helpers in ScreenUtils are written against short, opaque type and method names such as e0.o_2, m0.a_2, g0.g_2 and w1_2, with calls like R, r, f, c0 and b. Nobody reading them can tell which runtime operation each one performs, and they don't match the rest of the code base, which is moving to the real androidx.compose.runtime API. These helpers need to use the named Compose runtime types and methods, with the same behaviour as now, so the code can be read, reviewed and kept consistent with the other screens.

ScreenUtils holds a handful of small helpers that talk to the composer directly. applyFlags ends a group, starts a replaceable group and returns whether a MenuState changed. applyComposition invokes a composable lambda with an updater wrapping the composer, then starts a replaceable group. rememberFocusOwner stores a fresh FocusRequester as the remembered value. The modifier-local traversal builds a growable vector of pending Modifier.Node siblings, starting with room for 16. All of this goes through e0.o_2, m0.a_2, w1_2 and g0.g_2, with single-letter methods whose meaning I have to infer from context.

The other files in this sweep map these names one to one. e0.o_2 becomes Composer, with R as startReplaceableGroup, f as changed, z as getSkipping and n as getCurrentCompositionLocalMap. w1_2 becomes SkippableUpdater. So I mirror that mapping here. r becomes end, c0 becomes updateRememberedValue, m0.a_2 with its f becomes ComposableLambdaImpl.invoke, and g0.g_2 with its b becomes MutableVector.add. I rename rather than add adapters or wrapper types, because wrappers would keep two vocabularies around and these call sites are thin enough to switch outright.

The risk is semantic: each rename has to be the same call, not just a plausible one. r(a) taking a boolean becomes end(a). I should confirm that the Composer in use exposes end(boolean) with that meaning, not some other end overload. The vector still gets a Modifier.Node[16] backing array, and the order of adds stays the same: the held node first, then p2. That ordering matters because DelegatableNodeKt.pop pops siblings back from the end. Signatures change from e0.o_2 to Composer, so every caller of applyFlags, applyComposition and rememberFocusOwner must already pass a Composer, and the ComposableLambdaImpl parameter must accept what callers pass as content. The other screens are being converted at the same time, which probably covers most callers, but I still need to check that nothing else passes the old types into these helpers.

There is no behaviour change to test, so the checks are about equivalence. The project has to compile with no remaining references to e0, m0 or g0 in this file. A composition that uses applyFlags should still report changed exactly when the MenuState differs. rememberFocusOwner should still hand back a fresh FocusRequester on each call and store it in the remembered slot. The modifier-local lookup should still visit delegated nodes in the same order, including the case where more than one delegate is queued.